The card face picker's grid adapter is named CardBackImageAdapater. That name is misspelled and refers to card backs even though it serves card faces, so it misleads anyone reading the code. A redundant cast also clutters it. Tidy these up without changing behaviour, as part of a wider readability cleanup.

In CardFaceFragment, the grid of selectable card faces is backed by an inner BaseAdapter subclass called CardBackImageAdapater. The name has "Adapter" misspelled, and it says "CardBack" although the adapter inflates card_face_item rows and highlights the selected card face. The name was probably carried over from a card-back picker. I will rename the class and its constructor to CardFaceImageAdapter and update the one construction site in onCreateView. The class is public and nested, so I still need to check whether anything outside this fragment refers to it by name.

The row inflation casts the result of mLayoutInflater.inflate to View. inflate already returns View, so I will drop the cast. This matches the same cleanup in the other files, which drop redundant View and ImageView casts, inline a temporary return variable and rename message2 to messageTextView. Nothing here changes behaviour. Recycled rows still have their highlight, image and label set on every call. So the useful check is that the project compiles and the picker shows and selects card faces as before.